The event list view model no longer builds against the current project. The model classes, `ApiFactory` and the event API now live in the shared base module. Rx mapping and logging in this file still go through cryptic, unclear names. Paging is also broken: load-more sends the disposable container where the page number belongs and a LiveData holder where the page size belongs, so later pages cannot be right. I want this view model to compile against the moved types, to request page 1 on refresh and the current page on load-more with the configured page size, and otherwise to behave as it does now.

Today `EventListViewModel` calls `search1` on `ApiService` for both refresh and load-more, then a `retry()` extension, then `.c(...)` with one of two mapper objects. The mappers implement `e_2` and override a method named `a`. Logging uses `LogUtils.c` and `LogUtils.a`. What these single-letter names do is unclear from the file alone, and the sibling view models are moving away from them too. The models (`Extras`, `Result`, `Event`, `EventParam`, `Filter`) and `ApiFactory` are imported from `com.cyvodex.minzongwei.*`, but they now sit under `com.cyvodex.app.base`. The event endpoints are on `app.api.EventApi`, where the list call is `listEvents`.

The real defect is in the request arguments. `refresh2` passes `1, liveDatas, ...`. `loadMore2` passes `compositeDisposable, liveDatas, ...`. Neither object can be a page number or a page size. The info report list view model already calls `getEventList(page, pageSize, params)` for load-more and `getEventList(1, pageSize, params)` for refresh. I will follow that pattern: refresh asks for page 1 with `pageSize`, and load-more asks for `page` with `pageSize`, both with `params.toMap()`.

I could leave `ApiService::class.java` untouched and only fix the imports. The cheapest way is to import `app.api.EventApi as ApiService`, which is what the sibling view models do, so the call sites change only in the method name. The mappers become `io.reactivex.functions.Function` objects overriding `apply` and are passed to the standard `map`. I keep them as named private objects and do not inline lambdas. That keeps the existing doc comments attached and the shape familiar. The retry step becomes the renamed extension, probably `withRetry`. I still need to confirm it exists in the extension package and keeps the old retry behaviour. Logging switches to `LogUtils.i` for the progress messages and `LogUtils.v` for the parse failure, as the other migrated files do.

The entity's ID property is now `Event_ID`, so `completeEvent` has to use that name both in the log message and in the match. The logic stays as it is. It walks `items`, and on an ID match it removes the item when `unhandledOnly` is set and otherwise updates it in place. When nothing matches, the list is still reassigned. The mappers also keep their rules. A code other than 1, or data that is not a `JsonObject`, gives a null list. A missing list key gives a null list but keeps extras. Malformed extras are logged and dropped while the events survive. `initList` and `onFilterChanged` keep their ordering and footer handling.

Other view models in the same package tree need the same import and API moves. Any remaining callers of `search1` or of the old field name `event_ID` will also need a look, since the rename is probably project-wide.

A test should stub the event API and check that `refresh2` requests page 1 and `loadMore2` requests the current `page`, both with `pageSize` and the map built from `params`. For the mappers, it should feed a code-1 object with a list and valid extras, one with malformed extras (events kept, extras null), one without the list key, and a non-1 code. `completeEvent` should be checked for removal in unhandled-only mode and for no change when no ID matches.